The good-item binding builds its yen price labels by calling an unclear helper, `a.b`, imported from a bytedance SDK proguard package just to join the "¥" sign with a price string. This ties a simple UI label to a third-party internal class. The labels should be built without that dependency and show the same text.

Right now, when the good info changes, `ItemGoodBindingImpl` sets `viewModelGoodInfoOriginalPriceToString` and `viewModelGoodInfoRealPriceToString` by calling `a.b("\u00a5", ...)`. That `a` is imported from `com.bytedance.sdk.commonsdk.biz.proguard.b`. Judging by how it is used, it probably just concatenates the two strings. Relying on an opaque class inside an SDK's internal package for something this small is fragile, because a change to that SDK could move or rename the class and break the binding. I'll swap each call for plain Kotlin concatenation of "\u00a5" with the value and drop the import.

One edge case: if the price string is null, Kotlin's `+` appends "null". Whether the helper did the same isn't clear, so I should check that the values are never null at that point. The other SDK import, `s2.b`, stays for now. Other files that call the same helper probably need the same treatment. A test should bind a `GoodInfo` with known original and real prices and assert that both labels read "¥" followed by the price.